The over-60-minutes Pro dialog has a separate cancel button that takes up space and does nothing useful beyond closing it. The dialog should offer only the single action that leads to the price page, keeping this prompt simple like the other trimmed-down screens.

Today the TimeLimitProDialog constructor wires two buttons. The submit button dismisses the dialog and calls mOnSubmitListener.onSubmit(), and the caller then opens the price page. A second view, tv_message_cancel, dismisses it and calls mOnSubmitListener.onCancel(). I want the dialog to have just the submit path. So I drop the cancel listener instead of hiding the view at runtime, because a hidden but still wired view is dead weight. I also shorten the class comment, dropping that it is for a user who is not pro.

Other work follows from this. The dialog's layout probably still defines tv_message_cancel, so it has to lose that view or it becomes a button that does nothing. The callers' onCancel handlers for this dialog also need a look. They may now be unused, or they may have been doing cleanup that has to move elsewhere. Closing with back or by tapping outside never went through onCancel from this class, and I still need to check whether BaseDialog reports that some other way. A test should check that pressing submit dismisses the dialog and calls onSubmit exactly once, and that the dialog inflates without the removed view.